In the factory that builds either a ShareComponent or a MatchController depending on its kind, the local variable names don't match what they hold. A LocalizedText is called adManager, a Platform sceneFactory, an AnalyticsClient boardFontProvider, an EventBus pieceSetLoader, and a MatchRules move. The constructor's kind argument is just called i. This makes the positional argument lists hard to check against the constructors they feed, and that order has to be exactly right. I want names that say what each value is, with no change in behaviour.

The constructor takes eleven providers plus an int called i, and copies i into the kind field. In get(), kind 0 resolves all eleven slots in order and passes them by position to new ShareComponent. Any other kind resolves ten of them, keeps provider9 itself as system, and passes everything to new MatchController. The casts are right, but many locals are named after unrelated services. adManager holds a LocalizedText, sceneFactory a Platform, inputHandler a RunnableDispatcher, boardFontProvider an AnalyticsClient and alertDisplay a PromotionDisplay. In the default branch, versionStorage is a GameStateStore, pieceSetLoader an EventBus and move a MatchRules.

This matters because both constructor calls are positional. The comments already warn that ShareComponent's parameter order differs from its field order and that the two classes must change together. When the names lie, a reader can't look at an argument list and tell whether a value lands in the right slot. The only warning of a mismatch is a ClassCastException or a quiet misassignment.

I'll rename each local after its type or role: localizedText, platform, dispatcher, analyticsClient, promotionDisplay, gameStateStore, gameEventBus and matchRules. I'll also rename the int parameter to kind. Since the parameter then shadows the field, the assignment has to become this.kind = kind, or it would assign the parameter to itself and leave the field at zero. I'm leaving names alone where they already fit or where the receiving field uses the same name: executor, storeHelper, purchaseManager, offerIdentifier, eventBus, gameSettings, loggerFactory, stateHistory, system and model. Renaming storeHelper to something closer to IoFactory is tempting, but ShareComponent's field is also storeHelper, so keeping it keeps the two files consistent. One alternative would be to stop passing arguments by position, for example by restructuring ShareComponent's construction. That changes APIs well beyond a naming cleanup, so I'm not doing it. Clear names are enough to make the positional order checkable.

Alongside this, ShareComponent's constructor parameters and some of its fields are being renamed too (text, platform, settings, promotion). Its argument order stays the same, so the call here needs no reordering. Only the identifiers change. Similar cleanups touch CheckersProvider, ComponentProvider, ProfileModelProvider and DynamicLinkShare. DynamicLinkShare's callback field becoming eventBus affects outside readers such as UiSetupTask and LinkSuccessListener. Any other users of renamed public fields still need a search across the project.

The risks to watch are small. Every provider call must stay in slot order from 1 to 11, because the comments say side effects run in that order. Each argument must stay in the same position. The default branch must still pass provider9 itself rather than its result. I also need to avoid a rename that accidentally swaps two same-typed values.

A test should build the factory with kind 0 using distinct stub providers. It should check that each ShareComponent field receives the instance from the expected slot and that the providers are called in order 1 through 11. A second case should use a non-zero kind and check the MatchController arguments, including that system is provider9 itself. A third should check that the kind passed to the constructor really picks the branch, which would catch the self-assignment mistake. Two calls to get() should return different instances.